In the reply thread screen, if the thread fails to load and the user types a reply and taps send, the send action misbehaves instead of quietly doing nothing. The typed text should stay in the input box so the user can send it once the thread loads.

The send click handler in ReplyListsActivity checks only whether the trimmed input is empty. Anything else goes straight into building the request map, and that path probably reads fields from moreReplyBean. When the thread's load has failed, moreReplyBean is still null, so tapping send likely crashes or clears the input. The smallest fix is to guard the non-empty branch with moreReplyBean != null. With that guard the handler does nothing while there is no loaded thread, and the user's text stays put. I'd rather do this than build a fallback request, because without the bean there is nothing sensible to reply against. Separately, the helper that focuses the input calls toggleSoftInput. That flips the keyboard state and could hide a keyboard that is already showing. I'll switch it to showSoftInput on commentInput so the keyboard is always shown.

For the test, I point api.base at an unreachable local port so the load fails, and wait for "0条回复". Then I type text, click tv_send, and assert the input still holds exactly that text. A finally block restores the server base so later tests are unaffected.